When MainActivity is recreated, for example on screen rotation, it ends up holding two home tab fragments, stacked in the same container. After recreation it should hold exactly one instance of each tab's fragment, and switching tabs should keep working as before.

Today showFragment adds each tab fragment to main_fragment_fl without a tag. The fragments array is probably built fresh with each activity instance. When the activity is recreated, the FragmentManager restores the fragments it already had. Then initView checks the home tab, showFragment sees that the new array entry is not added, and adds a second HomeFragment. Because the restored fragments carry no tag, the fresh activity has no easy way to find them.

I'll tag each fragment with its class name when it is added. In initView, before the check listener fires, I'll look up each tag. If the lookup finds a fragment, I'll put that instance into the array slot and hide it in a single transaction. Hiding all of them lets showFragment reveal only the selected tab. Slots with no restored fragment keep their fresh instances. The restore transaction is committed even when it is empty, which should do no harm.

The test should set up MainActivity, recreate it, let the main looper idle, and then assert that the fragment manager holds exactly one HomeFragment.